On the guarantor picker screen, a user can select a guarantor and then delete that same guarantor from the server. When they press save afterward, the deleted guarantor still comes back in the result as if it were chosen. Deleting a picked guarantor should also drop it from the selection, so that save returns only guarantors that still exist.

In AddBondsManListActivity, `list` holds the selected entries that save returns. It is built with filterToList(bondsManList) after each selection change. The delete confirmation handler removes the row from myList and refreshes the adapter, but it never rebuilds `list`. So a guarantor that was picked and then deleted stays in the saved result. I'll recompute `list = filterToList(myList)` right after `myList.remove(pos)`. Rebuilding from the source list seems better than trying to find and remove one object from `list`, because it follows the same path selection already uses. There is also `choosedList`, which probably tracks the current choice somewhere else in the activity. It needs to point at the same filtered list after a selection change, or the two can drift apart. I still need to check where `choosedList` is read.

The test should start with the picker given an empty beans list and one guarantor, "Kim", on the stub server. It should select Kim, delete Kim through the confirm dialog, and check that the server list is now empty. Then it should press save and confirm the result intent's beans list has size 0.